FaceCheckInput has small readability problems. The delete routine names its File variable with an unclear numeric suffix, and the save-failure toast passes a bare integer as its duration. Both should read clearly so maintainers don't have to guess at intent, with no change in behavior.

In delete(), the helper builds a File from filePath, checks exists(), and deletes it. The local is called file1, but there is only one file, so the suffix hints at a sibling that doesn't exist. I'll rename it to file. In the onNext handler for the save call, a null PublicBean shows "保存失败！" with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the same duration and also makes it clear this is a long toast and not a short one.

Neither edit changes behavior. The file is still deleted only when it exists, and the toast text and duration stay the same. Other bare duration literals elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond confirming that the failure toast still appears when data is null.